The usage tracking test is flaky. It waits until the cached usage record for the package is marked, then stops the monitor and reloads records. But the stored row may not be written yet at that point. The test should wait until the open is actually persisted, so it passes reliably.

Right now the test polls UsageManager.getRecords() until the entry for PKG exists and its extra1 equals "1". The tracker marks the cached record before it writes the row. So the condition can become true while the database still lacks the open. After the wait, the test calls monitor.destroy() and then UsageManager.loadRecords(app), which probably reads from storage. That means a slow write can make the later assertions see stale data.

The fix is to wait on the thing the test actually depends on. I'll poll UsageDatabase.getInstance(app).queryAll().get(PKG) and require a non-null record with getOpenTimes() == 1. That needs the UsageDatabase import. I'm keeping the existing 10000 timeout and the rest of the flow unchanged. Exactly 1, not at least 1, pins down that a single task launch produces a single persisted open. The memory flag is a proxy that runs ahead of the write, so polling it can't close the gap.